The constructor run's timing and limit values are scattered as bare numbers: 20 ticks to wait for an unloaded zone, 200 ticks after protection, and a 64-entry conflict cap repeated in the run state and the snapshot. These should each be defined once, so they stay consistent and are easy to tune.

Right now RunState hardcodes `wait = 20` in waitForZone and `wait = 200` in protect. stopAtConflict only records an index while `conflicts.size() < 64`, though it still increments conflictTotal every time. RunSnapshot separately trims its kept conflicts with `.limit(64L)`. The two 64s must agree, or a snapshot could cap conflicts differently from what the state records, and nothing ties them together. I'll give ConstructorRun three named constants, RETRY_TICKS, PROTECTED_TICKS and MAX_CONFLICTS, and reference them from both files. Putting them on ConstructorRun fits because both classes are about a run. Defining them in RunState or RunSnapshot would force the other class to reach into it.

The values stay at 20, 200 and 64, so behaviour should not change. MAX_CONFLICTS is probably an int. It needs to work both in the `<` comparison and in Stream.limit, where an int widens to long without trouble. A test should check that the wait after waitForZone and after protect matches the constants. It should also check that the recorded conflicts stop at MAX_CONFLICTS while conflictTotal keeps counting, and that the snapshot keeps at most that many in-range indices.